Screens draw plain text through several different wrappers: `AppText.Text` in app.theme, `AppText.Text` and `AppText.styledText` in app.strings, `AppTextKt.AppText`, and `TextKt.AppText`. All take the same long argument list. Text rendering should go through one shared entry point, so that changes to text behaviour land in a single place and screens stay consistent.

In the countdown badge, `CountdownScreen` currently renders the remaining count with `app.theme.AppText.Text`. It passes the badge colour, size 12, Medium weight, and the usual trailing flags and masks (28032, 0, 8162). The track list, add-tracks rows, track info sheet and playlist header make the same kind of call through other wrappers. Their parameter order and meaning look identical everywhere. I want all of them on `AppConfig3.BasicText` from app.strings, which the other screens are moving to as well.

Here I swap the call target and keep every argument as it is, including the composer masks, so that colour, size, weight and defaults resolve the same way. The `app.theme.AppText` import becomes unused, so I drop it and import `AppConfig3`. Whether the old wrappers can then be deleted still needs a check of the remaining callers. A test should confirm that the badge still shows the remaining value at size 12, Medium, in the badge colour.